The rules tests check that an eaten enemy ends up in the separate "flying" slot list, and that this list has two entries. This ties the tests to where the game stores such sprites, not to what happens to the sprite itself. Several assertions also read game vectors and counters from the test thread while the game loop may still be changing them. The tests should check the eaten sprite's own state, and read shared game state reliably.

Today the eating test takes `game.getSlot(game.slotR).items` as `flying`. It asserts that the list has size 2 and holds the eater, and later that it holds the shot target. That pins the test to one storage choice: eaten enemies move into a dedicated slot. What matters for the rule is that the sprite leaves `enemies` and starts circling. So I check the sprite itself. Its `behavior` should be an `Orbit`, and for the eater `pos.z` should be 2. With that, the test no longer depends on slotR, and I drop the `flying` local. I still need to look at whether the game code keeps filling slotR.

The second problem is threading. After `Phone.waitUntil(1000, () -> enemies.isEmpty())`, the checks on slotK, the target, `game.level` and `parts.size()` run on the test thread while the game loop may still be changing those Vectors and fields. I move them into one `Phone.run` block so they see a consistent state. The same goes for the later `assertEquals(11, parts.size())` after the mode-2 wait. The matching size check in GameTest on slotJ needs the same wrapping. The first post-eat block already runs inside `Phone.run`, so only its contents change. The tests should keep pinning down the rest: the eater is gone from `enemies`, slotK is empty, level is 110, and there are 10 parts and then 11.